The grep demo's main method stores matching lines in an array starting at index 1, so the first slot is always empty and the array may be too small when the match count is odd. It also leaves the second reader open. Results should fill the array from the first slot, the array should fit every match including an odd final one, and both readers should be closed.

Right now main builds two GrepReader instances over the same file. r is used by compteur to count, which leaves r at end of input, and g is used to read the matching lines. The third word of each match goes into b, starting at index 1, so b[0] always stays null. Depending on how b is sized elsewhere, starting one slot in can overrun the array or leave the last entry out. Starting at 0 removes the empty leading slot. The comment should also say that b holds half the lines plus one, so an odd count whose last line matches alone still fits. I need to check that b's allocation really matches that comment, and that any loop reading b afterward starts at 0 as well.

The cleanup only closes r, so g is left open. I will close g next to r. A try-with-resources block would be cleaner, but a plain close call is enough and keeps the existing structure. A test should use a file with an odd number of matching lines and check three things: b[0] holds the first match's third word, the last match is stored without an index error, and no slot is skipped.